The image-picker code in the user info, shop and store fragments compares Build.VERSION.SDK_INT against bare numbers like 23 and 28. This makes the permission and path-selection branches hard to read and review. Express these checks with the named Android version codes, with no change in behaviour.

In UserinfoFra, tapping llView1 goes straight to pmsImageSuccess when SDK_INT < 23 and otherwise calls checkPmsImage. The picker-result loop uses getPath directly when SDK_INT > 28, and on older versions falls back to getRealPath when getPath is empty. ShopFra and StoreFra repeat the same pattern, written as >= 23 before checkPmsImage and > 28 in their picker-result handlers. The numbers only make sense with the comments beside them. I'll swap 23 for Build.VERSION_CODES.M and 28 for Build.VERSION_CODES.P, which map to those same values.

I'm keeping every comparison operator exactly as it is: < M here, >= M in the other fragments, and > P rather than >= Q, so each boundary stays where it was. I'm not pulling the checks into a shared helper, because that would be a bigger refactor than this cleanup needs. A test should confirm that API 22, 23, 28 and 29 still take the same branches as before.